The home tab's tests stop as soon as an outbound intent is confirmed, so two user-facing flows have no coverage. First, nobody checks that tapping the nutrition-talk banner opens a WebViewActivity that actually loads that URL under the "广告" title. Second, nobody checks the district switcher in the top-right corner. It should open the city picker seeded with the current code 370102. Choosing another district, such as 市中区 (370103), should update the label and the city code and reload the carousel for that area. A regression in either flow would go unnoticed today.

The existing HomeFragmentTest drives the home tab against a stubbed server. For the banner tap it currently checks two things: that the next started activity is WebViewActivity, and that the intent carries the nutrition-talk URL in its "url" extra. Nothing shows that the page itself renders that URL. A broken WebViewActivity would still pass. The district button on the main screen (tv_right) has no test at all, even though it decides which area every tab's requests are scoped to.

For the banner, I want to take the captured intent, build WebViewActivity from it with Robolectric, and assert two things. The shadow WebView on R.id.wv should report the URL as its last loaded URL, and tv_title should read "广告". This extends the existing banner test rather than adding a new one, because the intent is already in hand there.

For the district flow, I'll write a new test that performs the full round trip through the real SelCityActivity instead of faking a result intent. A faked intent would skip the picker's own list and its result packaging, and those are exactly what can break. The steps are:
1. Click tv_right and assert the started intent targets SelCityActivity with returnCode "370102".
2. Build SelCityActivity and pump the looper so the district list loads.
3. Measure and lay out the decor view explicitly, since under Robolectric the RecyclerView does not create view holders otherwise.
4. Assert rv_dist holds the three districts of 济南市, then click position 1. The activity should be finishing.
5. Feed the picker's result code and intent back to main through receiveResult, and pump again.

The assertions then pin down three observable effects:
- the label reads "市中区";
- main.getCityCode() returns "370103";
- the last "carousel/list" request sent area=370103, which proves the tab actually reloaded and did not just relabel.

I need to import SelCityActivity and assertTrue. I'm assuming main exposes getCityCode and that the stub server's district fixture returns three entries with 市中区 at index 1. Both still need a check against the fixtures. The pump count of 15 follows the existing helper's usage.